The login fragment tracks whether the user is signing in with a username and password or with a saved token. It does this with the bare strings "1" and "2", which are set in several places and compared in submitLogin. A reader cannot tell what each value means, and a typo in any one place would quietly send the login down the wrong path. Give these login modes shared, named values so the intent is obvious and consistent with the rest of the SDK. Login behaviour must stay exactly the same.

Right now loginType starts as "1" for account-and-password login. It switches to "2" for token login in two places: when the user picks a saved account from the popup, after its token and id are written to sp, and in setup when a stored username exists. submitLogin then branches on equals("1") and equals("2"). In the "1" branch it checks SDK initialisation and then calls userLogin. In the "2" branch it calls userLogin if the password field is not empty and otherwise goes down the else path. The meaning of these values lives only in comments such as "token 登陆".

I want to swap every literal for a named constant on the shared ConstantUtil class, LOGIN_BY_ACCOUNT and LOGIN_BY_TOKEN. Then the field, both assignments and both comparisons refer to the same symbols. I could declare private constants inside this fragment instead, but the login modes are probably a concept the wider SDK shares, so ConstantUtil is the better home. An enum would be stronger typing, but loginType is a String and may be passed on elsewhere, so I keep it a String to avoid wider changes. I still need to confirm that ConstantUtil actually defines these constants as "1" and "2". If the values differ, any code that reads loginType or sends it to a server would behave differently.

Once the class is imported, nothing else in this file should need to change. The fragment should work as before: with no stored username, submitting uses the account path and checks SDK initialisation first. After choosing a saved account, or when a username was restored, it uses the token path. A test should pin down that the constant values match the old literals and that both branches of submitLogin are still reached in those cases.